Two offer screens lose their outcome. When a student links their account from onboarding, the offer screen closes with result 102, but nothing acts on it. Pro stays locked in the app, for example the SSH proxy editor on the host edit screen, until some unrelated sync happens. Separately, after accepting the free AI promotion, rotating or otherwise recreating the screen drops the "Promotion accepted." message. The screen can then show an older state again, including the accept button. Both flows should keep their result: linking unlocks Pro right away, and an accepted promotion stays shown as accepted.

Right now `OnboardingActivity` opens `IntroductoryOfferFreeForStudentsActivity` with a plain `startActivity`. The offer already finishes with result code 102 once the account is linked, but because it was not started for a result, that code goes nowhere. Nothing refreshes the profile, so `isProModeActive` stays false and locked editor items stay locked. The onboarding screen already hides its student entry once the offer state says it is used, so only the Pro unlock is missing.

My plan is to register an `ActivityResultContracts.StartActivityForResult` launcher in `OnboardingActivity` and launch the offer through it. When the result is exactly 102, it calls `AppContainer.instance().syncServiceHelper().startProfileAndBulkSync()`. Any other result, such as the user backing out, does nothing. I am keeping the reaction in the caller rather than in the offer screen, because the offer already reports its outcome through the result code and onboarding is the screen that knows what should follow. The launcher has to be a field so it is registered before the activity starts, not inside the click listener.

The promotion problem lives in `FreeOpenAiPromotionViewState`. The spinner commands share a "spinner" tag, and the trial-period and unavailable commands share a "promotion" tag under `AddToEndSingleTagStrategy`. `ShowPromotionAcceptedCommand`, however, uses `OneExecutionStateStrategy`. It is delivered once and never replayed, so a view that attaches after recreation gets whatever "promotion" command came before it. After a sequence of unavailable then accepted, the replay today shows unavailable. Giving the accepted command its own tag is not enough, because then both unavailable and accepted would replay. Putting it on the same "promotion" tag means only the newest of the three survives. The class comment has to change to match, and `ViewStateReplayTest` needs its expectation changed from `showPromotionUnavailable` to `showPromotionAccepted`. I should probably check that the view's handling of the accepted state also hides the accept button, since it will now run again on every reattach.

The student test should go through onboarding for real. It clicks `onboarding_student_offer`, takes the intent that was started, runs the offer with it, and checks the 102 result. It then feeds that result back with `receiveResult` and waits for `app::isProModeActive`. After that, `HostEditActivity` should show the `editor_item_lock` inside `ssh_proxy_editor_layout` as GONE, and a fresh onboarding should hide the student offer.

The promotion test should build the activity with an `ActivityController` and accept the promotion. After `recreate()` and idling the main looper, it checks that the text is still "Promotion accepted." and the accept button is not shown. The signed-out part of the test stays as it is.